SegmentStatistic still takes its position sinks from the old qc.SinkRegistry, while related statistics such as BearingStatistic are moving to the statistics.RouteSettingsRegistry singleton. The segment value should come from the same shared registry. It should keep the existing behaviour: computed once from the first track, clamped at zero, and leaving the sink cache empty for later users.

Right now onPosition fetches SinkRegistry.instance(). It computes only while no value is set, and only if the session has a first track. It clears the registry, asks sinkFor on the selected segment, and if a sink comes back it stores MathUtil.max(val, 0). It then refreshes the observer and clears the registry again. The other statistics are switching their import to statistics.RouteSettingsRegistry. Leaving this class on qc.SinkRegistry would keep two registries alive and break once the old one goes away.

The swap itself is mechanical. The accessor is getInstance() rather than instance(), and clearing is clearCache() rather than clear(). I keep the local name sinks and the two clearing calls so the "empty before and after" contract in the comment still holds. I still need to check that RouteSettingsRegistry.sinkFor has the same signature and null-return behaviour. One thing stays as it is: when sinkFor returns null, the trailing clear is skipped. A test should pin three things: the value is computed only once, a negative result is shown as 0, and the cache is empty after a successful computation.